The animation helper used by our list and grid screens has misspelled method names: "Amin" where "Anim" is meant, for both the list view and grid view variants. Every screen that animates a list or grid calls these misspelled names. This matters because anyone searching for animation helpers under the obvious spelling will not find them, and the typo spreads with each new call site. The helper methods should carry the correct spelling, and every screen should call them by it. Animation behaviour must not change.

AnimUtils exposes two static helpers, setGridViewAmin and setListViewAmin. Each one only applies the shared layoutAnimation(context) controller to the given GridView or ListView. The bug is just the spelling of the names. The bodies are fine. In this activity there are four call sites, covering the shopping cart list, the purchased resources list, the play record list and the user message list. Each one sets an adapter, calls the list helper, then requests focus with FOCUS_BACKWARD.

I'm renaming the methods outright, to setListViewAnim and setGridViewAnim, instead of adding correctly spelled wrappers and keeping the old names deprecated. Both methods are internal app utilities, so I don't see an outside caller that needs the old names. Keeping both spellings would leave exactly the inconsistency I want to remove. Because this is a rename, every caller has to change in the same step or the build breaks. That means FeaturesActivity, TopicActivity, HomeActivity (one list and one grid) and GradeActivity (three grids), along with the calls here. I'll also search the project for any remaining "Amin" references, including reflection or XML, though that is probably unnecessary.

The order of operations at each call site in this activity stays as it is: adapter, then animation, then focus. I'm touching only the identifier, so the focus handling in TopicActivity and the rotation start in HomeActivity keep their current behaviour. There is no runtime logic to test. A successful compile is the main check. A quick run-through of each screen should confirm that the list and grid entry animations still play.